The quarter-magnification navigator no longer fits the reworked viewing-area and screen-mapper interfaces that the rest of the viewer is moving to. It should repaint the viewing area after a step, and convert the panel size into slice coordinates as a pure displacement.

Right now the navigator ends its step handling, after the optional same-size fit, by calling refreshAll on the viewing area. In getQuadrantDisplacementToImageAnchor it converts the panel size with the screen mapper's mapToScreen. The viewing area and screen mapper are being reshaped across the code base, and other callers are moving to the same replacements. PrintComposerFrameState, ViewerActions and BaseImageFrame now end with suspendViews, and PixelValueReadout now uses screenToSlicePoint. So I switch refreshAll to suspendViews. I replace mapToScreen with screenToSliceDisplacement, whose name matches the variable panelSizeInSliceCoordinates and treats a size as a vector, not a located point. screenToSlicePoint would be the wrong choice here, because a point conversion probably applies a translation, which a width and height must not pick up.

The absolute-value handling after the conversion stays, since the sign the mapping gives a displacement can still vary. I still need to find any other callers of the old methods in this class. A test should check that, for a known renderer, each quadrant's displacement to the anchor comes out the same as before, including when the mapping flips or negates an axis.